The generated-style binding class for the button-with-guidelines layout does not fit the standard androidx data binding library. Its component parameter has an unclear type, `f.k.d_2`, and it relies on short, unclear method names (`f`, `h`, `a`, `c`) where the library's `ViewDataBinding` uses its documented API. It also gets the binding tag id through an `R$id` import. The class should build against the real library, and the standard calls should behave as expected. Callers and `DataBindingUtil` need to be able to use `hasPendingBindings()`, `invalidateAll()` and `executePendingBindings()` on it like any other binding.

Today the public constructor takes an `f.k.d_2` component and maps the layout with `ViewDataBinding.f(component, view, 8, sViewsWithIds)`. The private constructor then casts slots 0 to 7 into the root and the child views. It tags the root with `R$id.dataBinding`, sets `dirtyFlags` from -1 to 1 under the instance lock, and calls `h()`. The override `a()` clears the flags, and `c()` reports true while `dirtyFlags` is non-zero. None of these names match what `ViewDataBinding` declares. As written, the class does not override the library's abstract members, so it cannot act as a concrete binding.

The fix is to speak the library's language throughout. The component parameter becomes `DataBindingComponent`. Mapping goes through `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass null. The rebind request becomes `requestRebind()`. `a()` becomes the protected `executeBindings()`, and `c()` becomes `hasPendingBindings()`.

For the tag, `com.sytanix.mpos.R` is already imported, so a second plain `R` would clash. I use the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. I could keep a small adapter type for the odd component, but the toolbar, list-tabs, image and frame bindings all move to the same pattern. Doing it once, the library's way, keeps them consistent.

The remaining abstract members need bodies. `invalidateAll()` mirrors the constructor: it sets `dirtyFlags` to 1 under the lock, then calls `requestRebind()`. `onFieldChange` returns false because nothing is observed. `setVariable` returns false because the layout declares no variables. The slot count of 8 and the cast order stay exactly as they are. The casts depend on those indices; for example, slot 6 must stay the charges text, so I leave the `sViewsWithIds` numbering untouched.

A test should inflate the layout and construct the binding, then check several things. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. It should be true again after `invalidateAll()`. The root view's `dataBinding` tag should return this instance. `setVariable` should return false for any id. Each bound field should hold a view of the expected type, which catches a slot mismatch.